The shopping cart zone adapter casts its "select all" button to a specific radio image widget from an external UI library just to set its selected state. The adapter should keep working when that view is a different type, and stop depending on that widget class.

In the adapter's convert method, the zone header binds its title and explanation text. It then takes the view with id bt_all_check, casts it to MUIRadioImageView, and calls setSelected with item.allZoneSelected. setSelected is probably a plain View method, so the cast adds nothing. It ties this file to the gallavo widget import, and it throws a ClassCastException if the layout ever declares bt_all_check as another view type. That could happen if the layout swaps out that widget.

I plan to call setSelected straight on helper.getView(R.id.bt_all_check) and drop the import. I'm not adding a new binding helper, since the other header fields already go through helper.setText and one line doesn't need an abstraction. The thing to watch is whether MUIRadioImageView overrides setSelected with its own drawing. If it does, dynamic dispatch still reaches that override, so behaviour stays the same. A test should bind a zone with allZoneSelected true and then false and check that the button's isSelected matches each time.